SharedPreferencesUtils supports more value types than the app needs. setParam and getParam each carry branches for Integer, Float and Long beside Boolean and String, and that extra surface has to be read and kept in step on both sides. The helper should handle only Boolean values and treat everything else as a String, with the class comment saying so, and Boolean and String settings should work as before.

Today setParam picks the editor method from the runtime type of the value: putInt, putBoolean, putFloat or putLong, and otherwise putString on String.valueOf(value). getParam mirrors this using the type of defaultValue and falls through to getString with a cast of the default to String. I want to keep only the Boolean branch and the String fallback in both methods and reword the comment to "Boolean, else String". The two methods must shrink together, because the type has to match on write and on read. Related helpers such as MyViewPager and FastClickUtil are being trimmed in the same pass.

The risk is in callers and in data already stored. If any caller still passes an Integer, Float or Long to setParam, it will quietly become a String. If a caller passes such a default to getParam, the cast to String will throw a ClassCastException. A key that was stored earlier with putInt or a similar method will also fail when read through getString. I think every setting is probably a boolean flag or a string, but I still need to check each setParam and getParam call site and the keys they use before relying on that. A test should pin down three things: a Boolean round-trips as a Boolean, a String round-trips unchanged, and an absent key returns the given default for both types.